The class that stores the app's user settings carries a graph-specific name. It actually holds many unrelated settings: catalogue URL, exchange line, hidden and custom fields, 3D zoom, calibration, metal detector and saved searches. The name misleads readers, and it should describe what the class really holds.

Right now `StampAdapter.open` reads `CATALOGUE_URL` through `GraphConfig.get` and falls back to `DEFAULT_URL` when that returns null. The same store is reached from the exchange, measurement, metal-detector, filter and massive-update screens, and from `FieldSettings`, `ConfigItem` and `TouchSurfaceView`. The name `GraphConfig` hides that it is the general settings store for the collection. I rename it to `CollectionSettings` rather than adding a thin alias class. An alias would leave two names for one store, and new code would keep reaching for the old one.

This is a pure rename. The keys stay the same strings and the `get` and `put` calls keep their shape, so values already stored still load. That includes the null fallback here, and `ConfigItem.load` returning its defaults. The static members `mainConfig` and `books` move with the class. Every import and call site has to follow, including the files not listed here. Anything that refers to the class by its name as a string, such as keep rules, probably needs a look too. A test should pin down that a missing `CATALOGUE_URL` still gives `DEFAULT_URL`, and that a value stored before the rename reads back unchanged.